The main screen misbehaves in two situations. After a rotation or any other recreation, it should still hold exactly its four tabs. The tab the user had chosen should be the only one visible, and switching tabs afterwards should hide all the others. Once the screen is closed, it must not stay registered for message broadcasts. On a first start without permissions, the app should ask for all four permissions in a single request. If location is granted in that request, locating should begin right away. Otherwise the user never gets a position until a later start.

I have two behaviours of the main activity to pin down in the main-shell tests, next to the existing tab test. The first is recreation. The fragment container, main_fragment_container, should hold four children whatever happens. The likely failure is that MainActivity adds its tab fragments again in onCreate after the fragment manager has restored the old ones. That would leave more than four children, with stale copies that a tab switch does not hide. I also suspect the broadcast receiver for MESSAGE_RECEIVED_ACTION is registered with LocalBroadcastManager but not reliably unregistered when the activity goes away, so a recreated or closed screen may leave receivers behind. Both points need a look in the activity itself.

For the test I use an ActivityController. I open main, pick the "me" tab, call recreate, and take the new instance as main. After Phone.waitReplies, I expect four children in the container, with "me" still shown. Then I switch to the category tab and count the visible children: there must be exactly one. Counting visible children across the container is stricter than checking one tag, because it catches a duplicate that stays visible behind the chosen tab. After closing the controller, sendBroadcast with MESSAGE_RECEIVED_ACTION should return false. LocalBroadcastManager returns false only when no receiver matches, so this proves every instance unregistered, the recreated one included.

The second behaviour is the first-start permission request. The activity should ask once for all four permissions rather than one at a time. When location is among those granted, the result handler should start the LocationClient, not leave locating for a later start. The test sets a mock location with LocationClient.setMockLocation(22.61, 114.02) and opens main. It takes shadowOf(main).getLastRequestedPermission() and expects four requested permissions. It then grants them on the application shadow and feeds onRequestPermissionsResult the same request code with an int array of four zeros, which is PERMISSION_GRANTED for each. After waiting for replies, BaseApplication.latitude should be 22.61.

Shared state is the edge case to watch. The mock location and BaseApplication.latitude and longitude are static, so the test clears the mock and resets both coordinates to zero. Otherwise later tests, such as the address tests that rely on their own mock position, could pick up stale values. The activity-side fixes for fragment restoration, receiver lifetime and the combined permission request are probably needed alongside these tests.